The Volley_Result callbacks name their string parameters inconsistently. In several screens the text shown to the user is called "errornya" even on success. In others, notify200 and notify204 use names like Message and URL, and these do not match what the arguments hold. Give every implementation the same clear names, so readers can tell the raw response from the displayable message.

In Lupapassword.Submit, notify200 and notify204 take a string called errornya and pass it straight to showToast. On the 200 path that string is the server's confirmation, and afterwards the activity finishes. So the name suggests an error where there is none. The other callbacks have the same problem. Some call it errornya, and the list and Genre callbacks put Message and URL in different positions in notify200 and notify204. That makes it easy to toast the wrong argument.

I will rename the parameters in every implementation to response and message, keeping the order the interface already uses. Java matches overrides by parameter types, not names, so nothing about dispatch changes. The only edits inside the bodies are the identifier uses, such as showToast(message). The order of toast, hideProgressDialog and finish stays as it is in each screen. I still need to check Volley_Result itself and the call sites I haven't updated, so the naming matches everywhere. A compile check is enough, because behaviour stays the same.